Many screen tests repeat the same three steps to move between screens: click a view, settle, then follow the started activity. ManageGroupsTest does it twice in a row. A shared one-step way to open a screen is wanted so tests read as user journeys and stay easy to maintain.

In ManageGroupsTest, getting from the main screen to the groups screen takes six lines. I click tv_manage_team, call run.settle(), and pass shadowOf(main).getNextStartedActivity() to run.follow. Then I repeat all of that from the team screen with btn_manage_groups. TeamManagementTest, RoleInfoTest, MyAccountTest, AuditTrailTest, ChangePhoneTest and ChangePasswordTest copy the same pattern. A new account-settings test would copy it once more, so the duplication should be removed now.

I'll add an open(screen, id) method to AppRun that clicks, settles and follows, and use it in every one of these navigations. Keeping it next to follow and settle is better than a private helper in each test. When this file no longer calls shadowOf, its static import goes. The assertions stay as they are: groups must be a ManageGroupsActivity, and chip_group_manage_groups must still hold 2 children. That way the refactor keeps the same navigation and the same checks. Flows where the next screen comes from tapping a row by its text, not a view id, still need follow with shadowOf.